The app-open ad does not behave correctly around the app's other full-screen ads. Its availability check looks at whether the splash helper, the ads config or the reward loader are enabled, not at whether an ad is actually on screen. Because the same config flag that is required for the ad to be available is also treated as a reason to block it, the ad probably never shows. Now that the app reaches its ads through a single ads manager, the app-open ad should show on return to the foreground, except while an interstitial, full-screen native or rewarded ad is up, or while the splash screen is showing its own ad.

Right now `isAdAvailable` computes `useWat` from `AdShowHelper`: `splashHelper.isEnabled`, `configStore.isEnabled` and `rewardLoader.isEnabled`. It then returns true only if `admobEnabled`, which reads that same `configStore.isEnabled`, is true and `useWat` is false. Unless reading the helper throws, and that case is counted as false, those two conditions cannot both hold. So the ad is refused every time the AdMob config is on. "Enabled" was also the wrong question to ask. What matters is whether another full-screen ad is currently visible.

The new `AdManager` keeps an `adsState` object with volatile `isInterstitialShowing`, `isFullscreenNativeShowing` and `isRewardShowing` flags. The interstitial callback already sets and clears the first of these on show, dismiss and failed show. I'll base `useWat` on those three flags, read through `AdManager.getInstance(application)`. I'll keep the try/catch that treats any failure as false, so a problem in the manager can't stop the app-open ad from ever being available. The rest of the check stays as it is: a loaded ad, AdMob enabled, less than 4 hours since load, and the manager not disabled.

The splash is a separate case. It shows its own ad, and when `onStart` fires during that time, `showAdIfReady` would put the app-open ad on top of it. I considered adding a splash flag to `adsState`. A simpler option is to let whoever drives the splash turn off the foreground trigger directly: a public `ignoreLifecycleEvent` property that makes `onStart` return early. This needs the companion `instance` to be reachable from outside, so I'll make it public. The flag only blocks the lifecycle path. A direct call to show the ad still works. Something has to clear it once the splash finishes, or the app-open ad will stay silent for the rest of the session. I still need to check where `AdManager.startAds` and the splash set and reset it, probably around `attachAppOpenObserver`.

Other code has moved, and this file has to follow it. `AdConfigStore.isEnabled` is now a function and the unit map is `units` instead of `adUnitsByKey`. `AppConfigHolder` has moved to the `config` package and exposes `configuration` and `isDebug` in place of `config` and `isTestMode`, which still decides whether the test unit id is used. The listener type is now `ads.interstitial.AdDismissListener`. Importing it under the old name `AdFailureListener` keeps the `listener` property and its callers compiling without changes, though I should check that the callback methods they implement still match.

Tests should cover several cases. With `ignoreLifecycleEvent` set, `onStart` must not try to show the ad, and once the flag is cleared it must. `isAdAvailable` must return false when any one of the three `adsState` flags is set. It must return true when all three are clear, the config is enabled, an ad is loaded and it is under 4 hours old, which is exactly the case that fails today. When `isDebug` is on, the merged unit ids must be the test id, and a unit key with no AdMob entries must produce an empty list.